When a member's only bank card is unbound after login, the wallet still counts it. The member can then open the withdrawal screen and press the submit button with an amount and no card listed. That should not go through. The screen should stay open instead of finishing as if a withdrawal had been made, because there is no card to pay the money into.

The scenario comes from login counting the member's cards and keeping that count. If the card is removed from `bank_cards` before `WithDrawActivity` loads, the count says there is a card, but the `bankCardPager` Gallery gets an adapter with nothing in it. The existing test shows that a normal withdrawal of 30 from a balance of 100.00 leads to `WithDrawResultActivity`. That suggests the submit handler on `R.id.set` reads the selected card from the pager and, probably, then finishes. With an empty adapter there is no selected card, so the handler likely either crashes or submits with a null card. The fix that still needs a look is a guard in the activity that refuses to submit when no card is listed, rather than trusting the count cached at login.

No other code file changes here, so for now I am only pinning the behaviour down with a Robolectric test. It logs the member in with one card, removes the card from the store, and opens the wallet. It waits for `balanceCoins` to show 100.00, then opens the withdrawal screen and waits for the pager adapter. It enters 30, clicks `set`, and asserts with `assertFalse` that `isFinishing()` is false.